The local names in the color scheme factory are misleading. In `createColorScheme`, the variable `spec2025` holds whichever spec version is chosen, and that is often `SPEC_2021`. The two token-set locals carry a "mutable" prefix, although the method never changes them. The value object built near the end of the method is called `tmpColors`. Anyone reading or reviewing the palette selection has to keep these mismatches in mind. The names should say what the values actually are. Generated color schemes must come out exactly as they do today.

Right now `createColorScheme` declares a `SpecVersion` local called `spec2025`. It is set to `SPEC_2025` only when `specVersion` is `SpecFamily.Spec2025` and the variant's ordinal is 0, 1, 2 or 3. In every other case it is set to `SPEC_2021`. That local is passed to the `DynamicScheme` constructor. It also drives six ternaries, one for each palette: primary, secondary, tertiary, neutral, neutral variant and error. Each ternary picks `DynamicColorSpecs.spec2025` or `DynamicColorSpecs.spec2021`. So a line reading `spec2025 == SpecVersion.SPEC_2025` looks like a tautology, and a reviewer has to scroll up to see that the local may hold the other version.

The token-set locals are called `mutableDynamicColors2021` and `mutableDynamicColors2025`. They are plain copies of the two static `DynamicColorToken` fields, and the method only calls palette methods on them. The "mutable" prefix suggests state that the method never touches, so I drop it and use `colors2021` and `colors2025`. The chosen version becomes `spec`, which matches how it is used. At the end, `tmpColors` is the `ColorSchemeValues` handed to `ColorSchemeBuilder.fromValues` together with `dark`. Nothing about it is temporary beyond being a local, so I rename it to `values`.

The code invites a bigger cleanup. The comment above the constructor warns that the token set is re-selected for every argument, so any change to the condition has to be made in six places. Hoisting the ternary into one local would remove that duplication. I am holding back on that here and keeping this a mechanical rename: the same expressions and the same calls, in the same order, with only the identifiers changed. Keeping a rename separate from restructuring makes it trivially reviewable, and the hoist can follow on its own. For the same reason I leave the `supportsSpec2025` ordinal check and the `scheme.colorSpec.getClass()` null check alone.

Edge cases are mostly about names colliding. Before I introduce `spec` and `values`, I need to check that the method has no other local, parameter or field reference with those names, so nothing gets shadowed. `values` in particular is a common name. The comments mention `colorSpec` and the spec choice in prose, but none of them refer to the old identifiers by name, so they stay accurate. All six ternaries must be updated consistently. A half-renamed line would not compile, which is a useful guard.

This fits a wider naming pass that goes with it. In the text field code, the field and parameter typed `TextFieldShape` is called `trailingContent`, although it only feeds a corner radius, so it becomes `shape`. In `findCurveIntersection`, `a` and `b` become `hue` and `chroma`. In `findTaggedAncestor`, a `TaggedOwner` local called `editText` becomes `owner`. In `getTextAfterCursor`, `minOffset` and `selectionEnd` are both computed as `RangeBits.end(sel)`, so the duplicate can go. Each of those sites, and every call site they have, needs to be kept in step, and the `CurveParams` property renames need a look wherever that class is used.

Because nothing should change behaviorally, the useful test pins the output. For a few seeds, a scheme built with `SpecFamily.Spec2025` and a variant with ordinal 0 to 3 should report `SPEC_2025` and 2025 palettes. A higher ordinal should fall back to `SPEC_2021`. Both `dark` values should give the same `ColorSchemeValues` as they do now. Comparing full schemes against recorded expected values would catch any accidental argument swap.